The MIDlet's forms and editor build their commands, text fields, text boxes and choice groups with bare integers such as 2, 7, 0 and 1 for the command type, input constraints and choice type. Readers cannot tell what kind of command, input constraint or selection mode is meant without looking up the MIDP values, and such numbers are easy to get wrong when editing. The screens should say what they mean by name, and their behaviour on the device must stay exactly the same.

In MailSaver's constructor, all eight commands, from "save as file" through "refresh", get type 2 with priority 1. The two text fields get constraint 0, and the mailbox and disk choice groups get type 1. In the MIDP API these are Command.BACK, TextField.ANY and Choice.EXCLUSIVE. The same pattern shows up in ChatRoomClient, ChatRoom and ChatRoomInitiator, which use 2 for commands and 0 for fields. Editor passes 0 as its TextBox constraint and 7 for its Exit command, which is Command.EXIT. Nothing is broken. The problem is readability, and the risk of someone mistyping a number later.

I am replacing each literal with the constant that has the same value, so nothing changes at runtime. The only tempting alternative is to pick more fitting command types at the same time, since BACK is an odd type for "save as file" or "send message". That would change how devices map these commands to soft keys. I keep it out of this change, so this work stays a pure renaming whose result can be checked by value alone. For the choice groups I write ChoiceGroup.EXCLUSIVE. The constant is declared on Choice, but ChoiceGroup implements Choice and inherits it. Editor is a TextBox, yet the constraint constants live on TextField, so it needs a TextField import. The other classes probably import it already, because they create TextField instances.

No logic changes. The check is that every class still compiles and that each constant equals the literal it replaces: BACK is 2, EXIT is 7, ANY is 0, EXCLUSIVE is 1. A quick run in an emulator should show the same command menus and the same input behaviour as before.